HomePresenter has fallen out of step with the networking layer it depends on. It still calls the home service by its old method names and overrides `onResult` on `ResultCallback`. The service and the callback contract now use different names: the other services deliver failures through `onError`. As it stands the presenter will not build against them.

The presenter should talk to the current service API and the current callback contract. Its public entry points should follow the naming used by the rest of the presenters. Every load must keep exactly the behaviour it has today.

HomePresenter wraps a home service and passes results to a HomeView. Each public method calls one service method with an anonymous `ResultCallback`. On success most of them hand the entity to the view, guarded by a null check on `view`. On failure it overrides `onResult(code, message)`, and most of these forward to `view.onResult`. The update and user loads deliberately leave that override empty. The service calls use the old names: `getHomeAdverts`, `getAdverts`, `getFilmData`, `loadUpdateInfo`, `fetchUser`, `fetchSignData` and `sendInsert`. Only `fetchFilmGoods` is already current.

The cause is that the callback contract has moved on. Services like `WriteInfoService` and `SetInfoService` report failures with `callback.onError("Server Error", ...)` and `callback.onError("Android Application Error", ...)`. Every `@Override public void onResult` here therefore no longer overrides anything, and the old service names are probably gone as well. The service now exposes `fetchIndexAdverts`, `fetchSpecialAdverts`, `fetchHotMovies`, `fetchUpdateInfo`, `fetchUserInfo`, `fetchUserSignList` and `signIn`. I am renaming each callback override to `onError` and pointing each call at the matching service method.

I could keep the old presenter method names and only fix the internals. However, the presenter's own surface is inconsistent with the rest of the code. `setView` elsewhere reads as attaching, and "load" overlaps with the old service verbs. So I am renaming the public methods too:
- `attachView`
- `requestHomeData`
- `requestAdverts`
- `requestFilms`
- `checkUpdate`
- `requestAccountInfo`
- `requestGoods`
- `requestSignInInfo`

`submit` stays as it is. I am not adding deprecated aliases, because they would leave two names for each action and invite drift. The cost is that every caller must move over at once.

The behaviour must not change, and the Javadoc on each method states the contract I am preserving:
- The index adverts show the scroller, navigate and seven-advert lists together, and nothing when the entity is null.
- The adverts list passes through unchanged, null included.
- Films reach the view only when the response succeeded and the page and its list are non-null; otherwise there is no call at all, not even `onResult`.
- Update info appears only for a successful, non-null entity, and failures are swallowed.
- The account load only reacts to an unsuccessful response.
- Goods still reach the view as `showGoods(null)` on a failed response.
- The sign-in list passes through as is.
- `submit` treats any success as completion.

The view-side method stays `view.onResult(code, message)`. Only the callback's name changes, not HomeView's.

Beyond this file, the service class needs the renamed methods. The `ResultCallback` interface needs `onError` in place of `onResult`. Every activity or fragment that calls `setView` or one of the load methods must switch to the new names; I still need to search for those call sites. Any test doubles that implement `ResultCallback` or stub the old service names need the same update.

A test should pin down a few things:
- Each presenter method invokes the corresponding renamed service method and passes the params map through.
- Feeding `onError` forwards code and message to `view.onResult` for the forwarding loads, and does nothing for `checkUpdate` and `requestAccountInfo`.
- The existing success-side rules still hold: null or unsuccessful film pages produce no view call, and a failed goods response yields `showGoods(null)`.
- Every callback is a no-op when no view is attached.